The view-binding `bind` methods track the resource ID currently being looked up in a local variable named `i`. That name tells a reader nothing. It should read as what it holds, the ID reported in the "Missing required view" message. Behavior must not change.

In `GameRoleItemBinding.bind`, the root is cast to `ConstraintLayout` first. Then `tv_level` and `tv_role` are looked up in order. The local `i` is assigned before each lookup. If a lookup returns null, control falls through to the `NullPointerException`, which calls `getResourceName(i)`. So `i` always names the first missing view. The variable carries meaning, but `i` reads like a loop counter. I'll rename it to `id` in every use, including the final message.

This is a rename only. The lookup order, the early cast and the message text all stay exactly as they are. Sibling bindings use the same pattern, so they get the same rename for consistency. The `CertificationMarkItemBinding` Javadoc that mentions `i` also needs updating. Any test should still assert that a missing `tv_level` is the view named in the message, even when `tv_role` is missing too.